Every scramble the timer shows for a standard puzzle comes from the server. The buffer is only filled by a remote fetch, and when it is empty the first scramble is also fetched. Offline, or when the server fails, the timer has no scramble at all. I want scrambles for the session picker's ordinary puzzles to be made on the device, both to fill the buffer and when it runs empty. Training variants should still come from the server. Callers should also be able to tell when no scramble could be stored, so a timer session works without a connection.

Right now `storeScrambles` just forwards to `fetchRemoteScramble(count, param)` and returns nothing. `nextScramble` reads the oldest buffered scramble for the puzzle and variant key. If there is none and `attempt` is 0, it calls `fetchRemoteScramble(1, param)` and reads again, then launches `fillScrambleBuffer`. The buffer comment describes the kind being refilled to 30 from the server once fewer than 15 are left. So every path to a new scramble depends on the network. That is the whole cause of the problem: the app has no source of its own.

My plan is to give `storeScrambles` a choice of source. When the variant key is empty, I look up a per-puzzle generator by puzzle code. If one exists, I call its `generateList(count)` and insert each result under `bufferLock` with `insertScramble`. The remark passed is the (empty) variant key, so the rows land where `readScrambleData` looks for them. If there is no generator, either because the puzzle code has none or because a variant key is set, I fall back to `fetchRemoteScramble` exactly as today. Variants stay on the server because their shape is defined there, and nothing local knows how to build them.

The other option the code suggests is to keep the server as the first choice and only build locally when the fetch fails. I prefer local-first for the puzzles that have a generator. It removes the network from the common path, and it avoids waiting on a timeout before a scramble appears. Generators are cached in a map keyed by puzzle so each is built once. Codes 0–9, 11 and 12 get one. Anything else returns null and goes remote.

The cube-type entries are `ScrambleValidator` instances built from move groups per axis. A small helper builds the outer faces plus wide turns up to a depth, with the "3" prefix for depth 3. The 2x2-like entry uses single U/F/R groups, and one entry drops the last wide move of each group. The remaining puzzles use their dedicated classes. A couple of the type names, `AbstractCollectionIterator` and `CubeState`, are unclear to me. I still need to check that they really expose the `ScrambleSource` contract the way I expect.

`storeScrambles` now returns a Boolean: true when the generator produced a non-empty list, or whatever `fetchRemoteScramble` returns. `nextScramble` then uses `storeScrambles(param, 1)` in place of the direct remote fetch, so an empty buffer is filled locally when it can be. `fillScrambleBuffer` probably goes through `storeScrambles` too, and I should confirm that. Existing callers that ignore the result still compile. I also reword the buffer comment and the `nextScramble` doc to say "from its source" and "made".

Edge cases: a generator returning an empty list must report false, so `nextScramble` fails cleanly instead of reading nothing. Generation runs outside `bufferLock` and only the inserts are locked, so a slow generator doesn't block readers. The cache is a plain `HashMap` touched from launched coroutines, and whether that needs guarding still needs a look.

Tests should pin down several things:
- a mapped puzzle with an empty variant key stores exactly `count` rows and makes no remote call;
- a non-empty variant key and an unmapped code both reach `fetchRemoteScramble`;
- an empty generator result yields false;
- `nextScramble` with `attempt` 0 and an empty buffer succeeds with no network.